The main screen's start-up listener is still tied to the old config loader and the old local server. It also tears down a failed server by reaching into that server's internal fields. The main screen now loads the app and source configs through a different loader, and the local control server has a different shape. The listener needs to fit that flow. It should start the local server on the first free port below 9999, stopping each failed attempt cleanly, and then tell the main screen. It must announce success (event 6) or failure (event 7) where the pages and tests listen.

Today ProxyStartListener implements ConfigLoader.LoadCallback. In onSuccess it takes the ServerManager singleton. If no server is set, it loops: it builds a LocalServer on LocalServer.port, attaches a ServerDataReceiver and calls g(). On an IOException it first increments the port. It then closes the failed instance by hand: the socket field c, each connection's a and b streams copied out of runner.b, and finally a join on thread e. It logs through yb.a_2.k and breaks once the port is at or above 9999. After that it sets JsonUtils.serverStarted, calls MainActivity.onLoadSuccess and posts CommonEvent(6) through je.c_2.b().g. onError posts CommonEvent(7). What those oddly named types and calls do is unclear from here, and that is part of the problem.

The need comes from the new start flow. MainActivity now loads the remote app config itself and hands over a callback of the new loader's Callback type, with onSuccess and onError(String). The server singleton is now LocalServerUrl.SingletonHolder.instance, and the server is a ControlServer with a static port, a callback field taking an AppContextHolder, and start and stop. StartFlowTest subscribes on EventBus.getDefault() and waits for event 6, so the events have to be posted on that default bus.

I keep the retry loop as it is: increment first, so the next attempt and the 9999 check both see the new port. The hand-written teardown I replace with a single current.stop(). Closing sockets and streams through the server's private fields couples this listener to internals that the new server does not expose. It would also silently miss anything stop() cleans up that the listener does not know about. No server-owned logger is reachable anymore, so the failure goes to Logger.getLogger(ControlServer.class.getName()) at SEVERE. The catch stays broad, so a failing stop is logged and the loop continues instead of aborting start-up.

Some things stay fixed. serverStarted is still set after the loop, and onLoadSuccess is still called before event 6 is posted, so pages reacting to 6 find a listening server. MainActivity must build this listener and pass it into the new loader, and it has to keep the static onLoadSuccess the listener calls. Anything still referencing ServerManager, LocalServer or the old receiver probably needs a look as well.

A test should pin down that a normal start posts event 6 on the default EventBus and leaves a server in the singleton. It should also check that an error from the loader posts 7. If practical, it should occupy the starting port and check that the next port is used and that the failed instance no longer holds its port.